The "level 3" button on the leads summary screen still opens the old MyLeadLevelThreeActivity. The newer level-3 screen under the MyQueue flow is the one the other lead and document screens are moving to. Users should land on that same level-3 screen from the summary, so the flow is consistent. The file should also use the shared WriteFile helper from the commons package.

In MyleadsSummaryActivity, the click listener first calls clearPrefrences() and then starts an Intent to MyLeadLevelThreeActivity. The level-1 and level-2 screens, the preview screens and the upload-docs screen are all being repointed to MyQueueLevel3Activity in the com.solvavel.e2e.activity.MyQueue package. If I leave this one behind, the summary sends users to a different level-3 screen than every other path does. So I'm swapping only the target class in that Intent, adding the import, and keeping the clearPrefrences() call and the no-extras Intent exactly as they are. I'm not adding an alias or redirect inside the old activity, because every caller is being updated directly.

This file also imports WriteFile from com.solvavel.e2e.helper. Its siblings are moving to com.solvavel.commons.helper.WriteFile, so I'm switching this import too. That probably only builds if the old helper really moved and kept the same API; I still need to check how this file calls it.

The new screen may expect preferences or extras that the old one didn't. Clearing preferences first could leave it without context, so that needs a look. A test should tap the button and confirm the started component is MyQueueLevel3Activity and that it opens cleanly from this entry point.